The static provider `hq` on `AppComponent` returns an empty list instead of a working scheduled service built from the runtime config, the clock source and the main executor. Whatever depends on it gets nothing usable. Meanwhile, the same kind of clock-and-executor service is built through two separately named factory paths. The binding should provide a real service, and every site should build it the same way.

Today `AppComponent` builds clock-and-executor services in two places, through two differently named `ModuleFactories` methods. The locale preference path calls `createTaskRunnerFactory(buildRuntimeConfig(), clock, executor)` and then `.create(InstallStatus.SPLITS)`. `createClockTaskPeer` calls `createScopedTaskPeer(createClockWrapper(), clock, secondary scheduler)` and returns a `ScopedTaskPeer`. The static `hq(AppComponent)` returns `ImmutableList.of()`, so that binding supplies an empty list rather than a service.

I want one factory, `newScheduledService`, taking a config, a `ClockSource` and a `ListeningScheduledExecutorService`. It probably yields a `LocalStorageFactory` whose `create` produces the `TaskRunner2`. I considered keeping both old names and only filling in `hq`, but that leaves two paths for one construction. So `createClockTaskPeer` now returns `LocalStorageFactory`. `hq` builds the service from `component.buildRuntimeConfig()`, `clockSourceProvider` and `executorProvider`, the same inputs the splits path uses. The task runner stays typed `TaskRunner2`, and `FutureSupplier2`'s kind-12 constructor and cast move from `TaskDataSource` to `TaskRunner2`.

Any caller of `createClockTaskPeer`, or consumer of `hq` that expected a `ScopedTaskPeer` or a list, still needs checking. Tests should confirm two things. First, `hq` returns a non-empty service wired to the component's clock and executor providers. Second, the splits store still receives a runner made for `InstallStatus.SPLITS`.